FrameworkSettingsItem, the provider label highlighted when selected, implements the project's own Action2 and returns the project's UnitValue. Compose and Kotlin callers expect the standard Kotlin two-argument function type and Unit, so this slot content should use those standard types instead.

FrameworkSettingsItem draws a provider label and highlights it when it is the selected provider. Right now it implements app.composetypes.Action2, and its invoke ends by returning app.kotlinunits.UnitValue.INSTANCE. Compose APIs that take composable content expect a kotlin.jvm.functions.Function2 that yields kotlin.Unit, so a project-local interface and unit singleton probably do not line up with what the runtime hands around. I could add an adapter that wraps Action2 into Function2. But that adds a layer to every slot, and the class already has exactly the shape Function2 wants. So I switch the implemented interface and the returned singleton directly.

The same pattern appears across the other slot classes and the SuspendLambda2 coroutine bodies. They all need the same swap so nothing still mixes the two types. That includes any local variable that is still declared as UnitValue but now holds Unit.INSTANCE, which would not compile. A test should check that invoke returns Unit.INSTANCE and that the instance is accepted where a Function2 is required.